The special-character checks in this activity always return false. Methods such as isSpecialChar, hasSpecialChar, containsSpecialChar, isSpecialSymbol, isSpecialSign, isSpecialMark and isSpecialCharacter are supposed to report whether the text "判断是不是特殊符号+-@?," holds any of the listed regex metacharacters. That text plainly contains "+" and "?", yet every one of them answers no, so they are useless as checks. Each of them should return true when the text contains any listed character anywhere. The doc comments that describe the old whole-string behaviour should no longer be there. Sibling helper classes with the same copied checks need the same correction.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. It then loops over the array and returns true on the first entry for which the fixed literal "判断是不是特殊符号+-@?," equals that entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and returns false. The doc comments on these methods say exactly this, for example "Returns false, as isSpecialChar does." They are describing a defect, not a design.

The cause is that a whole-string comparison is being used where a substring test is meant. The method names (has…, contains…, is…Char) and the shape of the loop both show that the intent is "does the text include any of these characters". The fix is to ask the literal whether it contains each entry and keep everything else as it is. With that change the scan returns true at the first listed character found in the text. "(", ")" and "*" are not in the literal, but "+" is, so it matches there. "?" is also present.

I am choosing String.contains over the other options the code suggests. One option is to turn the list into a regex character class. I could also fold all the near-identical methods into one shared helper. A regex would mean escaping every one of these metacharacters, which is exactly the kind of mistake this list invites. Merging the methods would change the class's surface for callers I have not traced. A contains call per entry keeps the array, the loop, the Boolean return type and the first-match early exit unchanged. It only corrects the comparison. Because the entries are one character each, contains here behaves like a per-character search.

There are a few edge cases. With equals, the literal as receiver meant a null entry would simply compare false. contains(null) throws instead. Every entry is a non-null string literal, though, so this cannot happen. The backslash entry is a single backslash, and the literal has none, so it never matches. That is fine. "-", "@" and "," appear in the literal but are not in the list, so they do not count as special. That is the list's definition, and I am not widening it.

The doc comments that state these methods return false become wrong once the comparison changes, so I am dropping them rather than leaving misleading documentation. The same copied loop exists in other helper classes. WidthConverter5, TextFormatUtils and StringHelper8 have it under names like isRegexChar, isMetaChar, isSymbolChar and isOperatorChar. The same comparison fix and comment cleanup apply there. I should also look for any remaining copies in the rest of the project. Callers that relied on the constant false probably need a look too, since their branch outcomes now flip.

A test should pin down that each of these methods now returns true for the fixed text. Ideally it would also pin down that a listed character such as "+" is what drives the match. Other characters in the text, such as "@", should not be what makes it true. The test could cover one method per class, or all of them if they stay separate.